The force-update test only covers a config whose messages are keyed by the bare language code "en". The app's config may instead key them by a full locale tag such as "en-US". Add test coverage so the forced-update prompt still appears and is handled correctly when the seeded config uses full locale tags.

Right now ForceUpdateTest takes the seeded force_update.json from the fake backend and rewrites one rule so maxOS is "*", maxApp is "99.0.0" and force is true. That guarantees the running app matches and must update. It then launches StarterActivity with Robolectric and idles. The localized texts stay keyed as "en", so the test only proves that bare-language keys resolve. Whether a region-qualified key like "en-US" is matched to the device locale goes untested, and that lookup is where a regression would most likely hide.

I'll keep the existing rule rewrite and chain a second replace that changes every "\"en\":" key to "\"en-US\":". I'm changing the seed rather than adding a separate file so the rest of the fixture stays identical. The catch is that the replace is global, so any other "en" key in the JSON changes too. That's probably acceptable, but I should confirm it. The assertions after idle() should still find the forced-update text, which pins down that the "en-US" entry is picked up.